Our list fragments add dividers with `new DividerItemDecoration(getActivity(), 1)`. The bare `1` hides the fact that it means vertical orientation, which makes the calls hard to read and easy to get wrong. Each call should state its orientation by name, and the divider look must stay exactly as it is now.

Many fragments attach a divider to their RecyclerView with `addItemDecoration(new DividerItemDecoration(getActivity(), 1))`. Among them are WenjuanTeacherStatictisFragment, SubjectListFragment, TeacherAnswerHomeFragment and ProvinceListFragment. The `1` is an orientation code. Most of these fragments already pass `LinearLayoutManager.VERTICAL` a line earlier when they build their layout manager, so the same idea is spelled two different ways right next to each other. I'll replace the literal with `LinearLayoutManager.VERTICAL` in every one of these calls.

That constant equals 1, so the divider each list draws should not change. The project's `DividerItemDecoration` may be its own class, though, so I need to check that it reads orientation using the same values as `LinearLayoutManager`. A few of the files, like SubjectListFragment and ProvinceListFragment, might not import `LinearLayoutManager` yet, so the imports need a look. The change only touches how the argument is written. The check that matters is that each list's dividers still appear in the same orientation as before.